On the home screen, if the live stream is found before the options menu is built, no live stream action appears in the menu. The action should show up whenever a live stream is available, however early it was found, so users can reach it.

Right now setLiveStream only stores the stream in mLiveStream, and the field is documented as read only by showLiveStreamDialog. onCreateOptionsMenu hides menu_feed, menu_locale and menu_feed_info, then defers to the superclass, but never sets the visibility of menu_live_stream. So a stream that arrives before the menu is inflated has nothing to act on. Whatever default visibility the menu resource gives menu_live_stream, probably hidden, is never corrected. When onCreateOptionsMenu runs, I'll set menu_live_stream visible exactly when mLiveStream is non-null, and update the setLiveStream comment to say the field is now read in two places.

This covers only the early case. A stream set after the menu exists still depends on whatever path shows the item then, probably an invalidate or a direct toggle elsewhere, and that needs a look. A test should set a stream before the menu is built and expect the item visible, and build the menu with no stream and expect it hidden.